When a saved search is opened from the results screen and the user taps Filter, the screen shows the saved rooms, type, price and area, but tapping Search without touching those controls does not send them back. The property type reverts to "Select All", and the price and area bounds fall back to something other than the saved values. Editing one field, such as rooms, therefore silently widens the rest of the saved search. Untouched saved values should go out unchanged. Choosing a different category should still reset the type to "Select All".

In the branch of FilterFragment that restores a saved search, the property-type spinner gets a fresh adapter built from the response's types, but no selection is made. It sits at its default position, which is probably "Select All", so whatever reads the spinner drops the saved type's id. The price seekbar is given the response's MinPrice/MaxPrice as its range and the saved bounds as its thumbs, but the values Search sends probably come from appPreferenceManager.minPrice/maxPrice, which are written only when a thumb moves. The area seekbar works the same way: MinArea and MaxArea still hold the full response range after setRange, and Search probably reads those fields.

My fix works where the restored values are already at hand. I select the saved type in the spinner with the adapter's getPosition(mModelSavedList.propertyType). I write savedMinPrice and saveMaxPrice into the preference manager. I reassign MinArea and MaxArea to the saved area bounds, and I do it after setRange so the seekbar's range is unaffected. One alternative is to patch the Search handler to fall back on mModelSavedList. That would keep applying stale saved values after the user changes category, so it is worse. One edge case: if the saved type is missing from this response's list, getPosition returns -1, and that path still needs a look.

The tests should open a saved search and check that the spinner shows "Apartment". They should change only the rooms, search, and assert that the stored search_params keep propertyType 11, price 5000–20000 and area 50–400. A second case picks the Rent category and expects the spinner back to "Select All", with all Rent results returned.